In the ZnNBR broadcast receiver, some names say the wrong thing. The 1999 branch calls a method named showNotification, yet it opens the app's content page. The DetailLauncher local is named googleDetailActivity. Rename them so they describe what they do, with no change in behaviour, so readers aren't misled.

In the receiver's switch, case 1999 calls showNotification(context, pkg, pageType). That method's own comment says it needs both the package and the page type, and that the content page is shown only if launching the app succeeded. Nothing in it looks like posting a notification, so the name misleads. I'll rename it openContentPage and update the one call site in the switch. Because it's private, probably nothing outside this class refers to it, though I'll still search to be sure. In the click handler, the local googleDetailActivity holds a DetailLauncher. It isn't an Activity, and "google" means nothing here. I'll rename it detailLauncher.

I'm leaving the constructor arguments, the NotificationStats.report call and the null check on the "fnda" extra as they are. The same cleanup is going on in the helper classes, such as the dpToPx parameter and the isScreenOn rename. This is a pure rename, so the build is the main check. A test could confirm that a 1999 intent with an empty pkg or pageType still does nothing, and that a click with a bean still calls launch.